Tests that click ButterKnife-bound buttons sometimes do nothing after an earlier test has run. The click is silently ignored because ButterKnife's debounce state carries over between tests. Each test should start with clicks enabled so that button handlers fire reliably, whatever test ran before.

ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". After a click it clears the flag and posts a runnable to the main looper to turn it back on. Our test base resets the main looper between tests, so if a test ends right after a click, that runnable is dropped and the flag stays false for the whole JVM. Every later click through a ButterKnife listener is then ignored. Running the looper at teardown would cover only tests that end cleanly, and changing every test is not realistic. Forcing the flag back to true in the shared @Before method in AppTestCase, ahead of starting the server, fixes it in one place.

The field is package-private and static, so I reach it by reflection with setAccessible and set it on a null instance. This depends on the field name "enabled" in the ButterKnife version we use. If a newer release renames it, getDeclaredField throws and every test fails loudly, which beats silent flakiness. A good check is to run a test that clicks and then ends without idling the looper, followed by a test that clicks and expects its handler to run.